The Diana customize edit screen cannot get a working presenter for its complications child screen. The presenter factory is fed the complications view and the category repository, yet it builds and returns a categories presenter, so the complications screen is never given a presenter bound to its own view. The factory, and the members injector it calls, should produce the complications presenter instead, still calling bindView before handing it out, so the dependency graph can supply that presenter wherever the complications view is wired in.

Right now CategoriesPresenterFactory is a dagger Factory of CategoriesPresenter. Its get, createPresenterInstance, createPresenter and createPresenterWithProviders all declare and construct CategoriesPresenter from a ComplicationsContract.View and a CategoryRepository. The provider-based path reads each provider once, constructs the presenter, then calls CategoriesPresenterMembersInjector.injectPresenter, which only calls bindView. The static createPresenter deliberately skips that bindView step.

The inputs already show what this factory is meant for: its view provider carries the complications contract view, not a categories one. The presenter type it produces does not match that view, so the complications screen has no factory that yields its presenter. This matters more now that the edit fragment's module is meant to hand the complications view, along with the watch apps and theme views, into the graph. I'll switch every return type and constructor call in the factory to ComplicationsPresenter. The constructor arguments (view, repository) stay as they are. I'll need to check that ComplicationsPresenter really has a matching constructor and a bindView method.

I'm not renaming the factory class itself, and I'm leaving the local variable name categoriesPresenter alone. Other generated wiring, probably the application component, refers to CategoriesPresenterFactory by name, and renaming it would ripple through code this fix doesn't need to touch. Since the factory calls the members injector's static injectPresenter, CategoriesPresenterMembersInjector has to accept ComplicationsPresenter in all three methods too, or the call won't type-check. Its comment already says the presenter has no fields and that injection is only bindView, and that stays true. The class-level comment on the factory should name the new presenter type as well.

The behaviour I want to keep is ordering and counts. createPresenterWithProviders reads each provider exactly once per presenter, and it calls bindView only after the constructor returns. createPresenter must keep skipping bindView. A test should check that get() returns a ComplicationsPresenter built with the view and repository from the providers, with bindView called once. It should check that each provider's get is invoked once per call, and that the static createPresenter returns an instance on which bindView has not run.